The TelmeNo passcode screen no longer builds against the reworked shared MFA layer. The common fragment base, the MFA method flags, navigation actions, the text-field and button components, the span helpers and the TelmeNo view data have all moved or been renamed. The sibling MFA screens (mobile token same-device and another-device, OTP) are already being brought in line. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: link visibility, screen tracking on open and on error, passcode limits, inline errors and the description link.

Today `CGWTelmeNoFragment` is written against the old surface. It overrides `getContentView()` as a function and reads feature flags from `features.FeatureFlags`. It navigates with `navigation.NavigationAction` and styles the link with the `text.createTypefaceSpan` extension on the font. It reaches into the passcode field through `editText` and `selectionEditText` properties, and sets button labels through `btnTextLabel.text`. It reads `isAccessibilityServiceEnabled` as a property, and it observes `uiData.content`, `passcodeMaxLength`, `isNextEnabled`, `isLoading` and `showPasscodeError`. On init it calls `selectDeviceType("VASCO_TOKEN")`, and on an error event it calls `selectDeviceType("SECURITY_DEVICE_ERROR")` followed by `showErrorDialog`. Every one of those names has changed in the shared layer, so the file fails to compile.

The fix is a mechanical migration onto the current API, matching what the sibling fragments do. The base now exposes `contentView` as an overridable property. Screen registration is `registerBridge`, and the dialog helper is `showCommonErrorDialog`. `isAccessibilityServiceEnabled()` is a function. The CU components use `getEditText()`, `getSelectionEditText()` and `setButtonText(...)`. The view data exposes `telmeNoContent`, `passcodeLengthLimit`, `nextBtnEnabled`, `showProgress`, `showInlineError`, `errorInlineContent` and `getCarouselItems()`. `TelmeNoTexts` gives the description through `getDescriptionWithSpan()`. The typeface span helper is now a top-level `spans.createTypefaceSpan(font)`.

For flags and navigation, I could rewrite every call site to `MfaMethodFlags` and `NavigationAction2`, as the same-device fragment does. Aliasing the imports (`MfaMethodFlags as FeatureFlags`, `NavigationAction2 as NavigationAction`) keeps the body untouched, though, and that mirrors how the another-device fragment handles navigation. It keeps the change small and lets the import block carry the whole move. `isSmsEnabled()`, `isMobileTokenEnabled()` and `NavigationAction.None` are called the same way under the alias, so the call sites need no edits, provided `NavigationAction2` still has a `None` case. That is worth confirming. `CgwStrings` already comes from `strings`, so it stays as it is.

Behaviour has to survive unchanged. Flags are still read once, in `initViews`. The error dialog and the error-state registration still fire only when `errorDialogContent` holds a value, so a null drops the event silently. The length filter still replaces all filters. A null inline error still shows an empty message. The description link still bails out when `indexOf` returns -1 or when the range overruns the text. `getDescriptionWithSpan()` is now called twice, once for the `SpannableString` and once for `indexOf`. That is fine if it returns the same string each time, which it probably does, but it is worth a glance. The `errorDialogEvents().q { ... }` subscription keeps its unclear `q` name. The OTP fragment moved to `doOnNext(...).subscribe()`, so I need to confirm that `q` still resolves on this stream type. The accessibility check now runs as a call at the same point, so ENABLED versus FOCUSED is decided the same way.

Within this file, the comment about the error dialog needs rewording from "device type is not switched" to talk about registering the bridge. Other TelmeNo-related consumers of the renamed view-data fields may also need updating. That still needs a search across the module, since further files move together.

A test should pin down the following. The SMS and mobile-token links follow the flag values at init. `registerBridge("VASCO_TOKEN")` runs on setup. An error event with content calls `registerBridge("SECURITY_DEVICE_ERROR")` and shows the dialog, while an event with null content does neither. The passcode field ends up with a single length filter at the observed limit. An inline error with null content shows an empty message. The description gets the clickable and typeface spans only when the span text is present.